The user database class has no way to build its SQLite open helper, so the database cannot be opened. Nothing ties it to schema version 62, the registered Room callbacks never see create, open or destructive-migration events, and the invalidation tracker is never set up on the live connection, so observers would never be told about changes. The class should provide an open helper that opens the database at version 62, runs migrations through Room's normal path, fires the callbacks and starts invalidation tracking when the connection opens.

The class already overrides `getRequiredAutoMigrationSpecs`, `getAutoMigrations` and `clearAllTables`, each routed first through `PatchProxy`. It does not override `createOpenHelper`, and that is the hook Room uses to get a `SupportSQLiteOpenHelper` from a `DatabaseConfiguration`. Without it there is no connection, no version number, and nowhere to hook lifecycle events. So the missing piece is an override that wraps a `RoomOpenHelper` around a delegate and builds the helper through `config.sqliteOpenHelperFactory`.

I am following the structure Room's own delegate expects instead of writing a custom `SupportSQLiteOpenHelper.Callback`. `RoomOpenHelper` already handles version comparison, running migrations and the identity check. I only fill in the delegate with version 62. `onCreate`, `onOpen` and `dropAllTables` loop over `mCallbacks`, when it is non-null, and call `onCreate`, `onOpen` and `onDestructiveMigration`. `onOpen` also assigns `mDatabase` and calls `internalInitInvalidationTracker(db)`, which is what makes observers work. `onPreMigrate` calls `dropFtsSyncTriggers` so stale FTS triggers do not break a migration. `onPostMigrate` does nothing. The configuration is built from `config.context`, `config.name` and the new callback. This needs new imports for `DatabaseConfiguration`, `RoomOpenHelper`, `dropFtsSyncTriggers` and `SupportSQLiteOpenHelper`.

The awkward part is the schema itself. The CREATE and DROP statements for the 36 tables exist only as hidden strings, as in `clearAllTables`, and I have no readable text to put in their place. `createAllTables` therefore stays empty, and a fresh install opens with no tables. That is a real defect that still needs fixing, not a design choice. For the same reason there are no column lists to compare against, so `onValidateSchema` returns a passing `ValidationResult(true, null)`. That means a schema mismatch will not be reported. I will leave clear comments at both spots so they are not mistaken for finished work. The identity and legacy hashes are passed as `Util.d("")`. It is unclear what that call returns. Whether it satisfies `RoomOpenHelper`'s identity check against an existing database still needs a look, because a mismatch there would throw on open.

No other files change along with this one, and whichever code calls into this database should be checked to make sure it reaches the new helper. Tests should pin down several behaviours:
- Opening an in-memory or temporary database reports version 62.
- A registered callback receives `onCreate` on first open and `onOpen` on every open.
- After open, `mDatabase` is set and the invalidation tracker reports table changes.
- A downgrade or missing migration that falls back to destructive behaviour triggers `onDestructiveMigration`.

A test asserting that a fresh database actually contains its tables will fail until the CREATE statements are filled in. It is worth writing now so that gap stays visible.